The helper that loads pictures for moment list items is written against names that don't read as the image library's API: unclear calls like a(), b() and a class g_2. It also asks the list's callback isViewHandled, which doesn't match how the list queue is meant to be used while scrolling. The file should use the library's normal loading API, so static pictures and GIFs still appear and it can be read and maintained. A view that can't be queued during a scroll should still load at once, and GIFs should still animate.

Right now the helper has two public paths, static and GIF. Each one, when the list isn't scrolling, loads straight away. Otherwise it stores the URL in the ImageView's content description and asks queueOperate.isViewHandled(imageView). If that returns false, it loads immediately anyway. loadGif and loadStatic both clear the view's tag first. loadGif fetches the file through g_2.b(context).a(url).a(target) and wraps it in pl.droidsonroids.gif.b. loadStatic goes through the project's ImageLoader.with(context) with a chain of a()/b() calls and a g<b> target. The target types (g, c, b) are unclear, and the rest of the picture code is being moved to the readable names too, so this file has to follow.

I'm mapping each call onto the Glide 3 style public API. g_2 becomes Glide.with. The GIF path uses load(url).downloadOnly with a SimpleTarget<File>, because the GIF library needs a file rather than a decoded drawable. The static path uses load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into with a SimpleTarget<GlideDrawable>. onResourceReady takes GlideAnimation<? super T>, and the GIF drawable is built with GifDrawable(resource). I keep the custom-target approach instead of into(imageView). That's because the queue logic uses the view's tag and content description, and a plain into(imageView) would probably fight with Glide's own use of the tag. The IOException catch around GifDrawable stays as it is.

For the queue I'm switching to queueOperate.addPendingImage(imageView) with the same negated condition. The view goes onto the pending list while scrolling, and it loads right away only when the callback declines to queue it. The name says what the call does, and it matches how the new GridImageView hands thumbnails to the queue. I still need to check that DynamicItemCallback declares addPendingImage returning boolean. I also need to check whether every implementer of isViewHandled is renamed in the same pass, because otherwise the build breaks. The content description must still be set before the call, since the queue probably reads the URL back from it when scrolling stops.

Every other file still importing g_2, request.a.c, load.resource.a.b or the short filedownloader classes needs the same treatment, and PhotoViewActivityNew has already had it. A test should check two things. First, a static URL with a non-queuing callback ends up as a drawable on the view. Second, a GIF URL produces a GifDrawable. When addPendingImage returns true, nothing loads and the view keeps the URL in its content description.